The house-edit screen wires its radio groups, save button, direction picker and area field to listener classes, and fills its form from a loaded house detail. Those listener names are being changed together with the surrounding callback and activity APIs. This file should reference the new listener names. The form-binding method should be reachable from helpers in the same package so a separate load callback can fill the form. The screen should behave the same; only naming and access change.

Right now `MyHouseEditActivity` attaches `SouthCheckedChangeListener`, `FiveYearsCheckedChangeListener`, `HaveLoanCheckedChangeListener`, `OnlyHouseCheckedChangeListener`, `CommitClickListener`, `ChooseDirectionClickListener` and `AreaTextWatcher`, each built with `this`. The related helper classes are being renamed. Alongside that, the callbacks move to `network.callback.DataCallback`, use `VolleyError` instead of the unclear `com.a.a.w`, and use `onFailure`/`onFinish`, and `HouseEditLoadCallback` now uses `showProgressDialog`/`dismissProgressDialog`. So this activity has to point at the new names: `SouthFacingChangeListener`, `RoomCountChangeListener`, `LoanOptionChangeListener`, `OnlyHouseChangeListener`, `HouseEditSaveClickListener`, `HouseEditNextClickListener` and `AreaInputWatcher`. The `RoomCountChangeListener` name does not obviously fit the five-years group, so I need to open that class and confirm it handles that group's choices.

`bindHouseInfo` is private. The edit-detail load callback lives in its own class in the same package, so it probably needs to call it on success. Making it package-private, as `showHouse` is becoming in `FddHouseDetailActivity`, is narrower than public. The null guard inside stays, so a null detail still leaves the controls untouched. I still have to check that the activity exposes `showProgressDialog` and `dismissProgressDialog` for the callback. A test should load a detail and check the form fills. It should also check that each radio group, the save button, the direction row and the area field trigger the same behaviour as before.